The task callbacks in this activity take their result as a raw Object and cast it back to Long, String or WorkTaskDetail by hand. A wrong assumption about a task's result type only shows up as a ClassCastException at runtime. The callbacks should state the concrete result type that each task returns, so the compiler catches mismatches. This should match the other task subclasses across the app.

Right now each anonymous task in the activity overrides onSucceed(Object result) and casts inside the body. CheckRecommendTaskTask casts to Long, WorkTaskDetailTask to WorkTaskDetail, and ConfirmAcceptTask, TaskSignTask and ConfirmFinishTask each cast to String. The task base class is probably being made generic over its result type, with each concrete task declaring its own type. Sibling screens get the same treatment: WorkTaskHistoryDetailActivity's WorkTaskDetailTask takes WorkTaskDetail, and ParkPhotoUploadTask and CloseMessageTask take String. Once that happens, an override still declared with Object no longer overrides anything, and the @Override annotation turns that into a compile error. So every call site has to narrow its parameter to the type its task now declares.

For this activity I only change the parameter types in the five overrides to Long, WorkTaskDetail and String. I keep the existing casts and local variables. They are now redundant but harmless, and leaving them keeps the change small and easy to review. I need to check that each task's declared type really matches what the old casts assumed, in particular that CheckRecommendTaskTask yields Long and not Integer. Other callers of these task classes that aren't listed here still need a look. The main check is that the project compiles. A useful test would run each flow with a stubbed response and confirm that onTaskItemUpdated, onDetailLoaded, onAcceptSucceed, onTaskSigned and onFinishSucceed still receive the expected values.